In ShareResDetailPresenter, the tag text size is set with the bare literal 2 as its unit argument. A comment is needed to explain that this means sp. The tag should still render at 10sp. The unit should be readable directly from the call, matching the cleanup being done in the sibling presenter and view classes.

Today the presenter builds each tag TextView with a blue frame background and information_blue text color. It then calls setTextSize(2, 10). The first argument is a raw integer unit code, and the comment above it has to explain that 2 means TypedValue.COMPLEX_UNIT_SP. Nothing is wrong at runtime. The cost is readability: someone scanning the code could mistake 2 for a size, or not know which unit it selects.

The fix is to pass TypedValue.COMPLEX_UNIT_SP itself and import android.util.TypedValue. The constant has the value 2, so the rendered size stays exactly 10sp. The 4dp padding and margin from DensityUtils.dp2px are left alone. I could switch to the single-argument setTextSize(10), which also defaults to sp, but the explicit unit keeps the intent visible and matches how ShareResourcesPresenter and ActionOptionItem are being updated. The existing comment becomes redundant but harmless. No behavior test is needed beyond checking the tag still shows at 10sp.